The sticker view model no longer builds against the current data and networking code. Its request helpers, result model, category and item id getters, limit config getters, shuffle task and HTTP post call now have other names or signatures. Separately, the recent list misbehaves. Loading it a second time appends duplicates. An empty list still reports index 0 as selected. Removing the last entry is never written back, so it reappears on the next launch. The class should compile and keep the same behaviour, and the recent list should stay consistent in memory and in storage.

StickerItem talks to the template API through HttpClient. It passes a parameter writer and a parser into get calls for the group, category, limit and query endpoints, and a post call for submit. The current HttpClient has two entry points. get takes a url, a Function1 over JSONObject that writes query parameters, and a parser. post takes the same plus a RequestBody. The long post$default form with its trailing nulls, boolean and mask no longer exists, so submit has to use the plain four-argument post. The parameter writers have been renamed. Endpoints with no parameters use NoopBlock.INSTANCE, and the query text and the submit extra both go through StickerKeyBlock. The group request uses FieldWriter, and the query parser is CollectBlock.

The result type changes too. SubmitResultParser now yields QueryResult by calling StickerItem.accessParseSubmitResult. The accessor, parseSubmitResult, the Gson target class and the continuation types in submit and SubmitTask all have to say QueryResult, or that parser won't type-check. The model getters have also moved. FilterCategory exposes getClassifyId and FilterItem exposes getTemplateId, so the preload loop and the category/group/item lookup need those. LimitConfig now has getRemainCount and getRemainSuccessCount, and they are written under the existing KEY_PRIMARY_COUNT and KEY_SECONDARY_COUNT, so stored keys stay the same. prepareItems should run ScoreShuffle, which is now typed on FilterItem and jitters getSort before sorting. The lazy instance delegate should point at StickerItemFactory.INSTANCE.

For the preload launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than the launch$default form with its mask argument. Those are the defaults, so the behaviour doesn't change, and the call no longer depends on a synthetic overload. I prefer that to wrapping it in a helper.

Now the recent list. loadRecent appends parsed values to recentList without clearing it first, so a second call duplicates everything. It also sets selectedIndex to 0 even when nothing was added. I'll clear the list at the top, before the early return on an empty saved string, so an empty store really gives an empty list. After the loop, the index becomes -1 when the list is empty and 0 otherwise. In the removal path, the branch that finds the list empty sets selectedIndex to -1 and returns before anything is persisted. The stale entry therefore survives in prefs and comes back on the next load. Calling saveRecent there writes the empty string.

saveRecent currently joins terms with a literal ";". I'll take the separator from StringDecoder.decode instead, like the other constants in this class. It must be the same separator loadRecent splits on, and I still need to check that the split side uses the matching value. Otherwise saved lists won't round-trip. Terms that contain the separator would also break the round trip. That isn't new, but it's worth keeping in mind.

Tests should check several things. Calling loadRecent twice leaves no duplicates. An empty store gives an empty list, and a non-empty store selects index 0. Removing the only entry persists an empty value, so a fresh load comes back empty. A save followed by a load reproduces the list. The position lookup should match on classify id and template id. submit should parse a JSON body into QueryResult, and a non-JSON body should give null. Files beyond this class may still refer to the old names, so I'll also confirm the whole module builds.